The null checks in MainSettingViewState's constructor and copy call Intrinsics.C, a single-letter name that tells a reader nothing about what it does. Make these checks readable, so anyone maintaining the settings view state can see at a glance that they are parameter null checks.

Today the constructor of MainSettingViewState checks only userEmail with Intrinsics.C. The copy path checks settingItems, currencyTypeName and userEmail the same way before it builds a new instance. The comment already says which parameters are checked, but the call name does not say these are null checks. I want each call to read as a parameter null check, with the same argument and the same label string. That way the message on failure stays the same, naming the offending parameter.

I keep the same set of checks in each place. The constructor still checks only userEmail, and I am not widening or narrowing what gets validated, because that would change behaviour. Other files that call Intrinsics.C probably need the same rename, and the Intrinsics class has to expose the clearer name. Both still need a look. A test should pin down that passing null for each checked parameter still throws, with the parameter name in the message, and that non-null inputs still build the state.